On the camera screen, once the user has tapped the snapshot button, every later save of a frame from the player is handled as a snapshot. The device thumbnail is never refreshed again. The saved camera thumbnail should update normally after a snapshot tap. Related cleanup is also wanted: the timer should actually stop when the screen tears down, and image streams should not be left open if writing fails.

In the save path, the snapshot branch ends by setting photoSaveMode to true, and the comment there says the flag stays true so later calls keep taking this branch. That is the bug. A snapshot tap puts the screen into photo-save mode permanently, so a later player save that should write the device's thumbnail (the test expects a path ending in ".ipc/!CAM0.jpg") goes to the gallery instead. The fix is to clear the flag to false at the end of that branch, so it acts as a one-shot mark set by the tap, probably in toSnapshot. I'd rather reset it here than have each caller reset it, because this is the single place where the snapshot is consumed. The reset also runs after a failed write, since it sits outside the try. I still need to check where the flag is set to confirm that.

While I'm in here, the teardown only nulls `timer`, which leaves any scheduled task still running. It should call cancel() before dropping the reference. Both JPEG writes open a FileOutputStream and close it by hand, so an exception in compress leaks the stream. Try-with-resources fixes that without changing behaviour. The test should tap snapshot, clear the device snapshot, save a bitmap, and assert that the thumbnail path is set again.